The test classes carry references to internal work-item numbers. The ShowRelatedTest javadoc opens with "Job 9:", and its model names are "job9", "job9b" and "job9c". PreferenceTakesEffectTest does the same with "Job 14" and "job14". These labels mean nothing to anyone reading the code later. Tidy this up so that each test's description and its model or project names say what the test covers rather than which job it came from, while the behaviour under test stays as it is.

Each ShowRelatedTest case builds a small model through the model(...) helper and passes a name as the first argument: "job9" for the class associations/generalizations/realizations case, "job9b" for the paths case, and "job9c" for the constraint case. The class javadoc begins "Job 9:". The names are only identifiers, but they point to a numbering scheme that belongs outside the codebase. PreferenceTakesEffectTest follows the same pattern with "Job 14:" and newProjectContext("job14").

I want descriptive names built from the test class and scenario: "show-related-class", "show-related-paths" and "show-related-constraint", plus "preference-takes-effect" for the preference test. The names need to stay distinct across the three ShowRelatedTest cases. If the helper keys models, or anything on disk, by that name, a collision could leak state from one test into another. I'm keeping them lowercase and hyphenated so they stay valid wherever the helper uses them. I still need to check what model(...) does with the name to confirm nothing relies on the old strings. For example, a fixture or expected dump that includes the model name would have to change as well. In the javadocs I just drop the "Job N:" prefix, because the rest of the sentence already describes the behaviour.

No assertions or setup steps change, so the existing tests remain the check. They should still pass unchanged, since they exercise the same show-related expansion and the same preference effect. It's also worth a grep across the other test classes for leftover "job" prefixes so the cleanup is consistent.